The wallet test checks only that the designer's 钱包, 消息中心 and 意见反馈 show none of member 林远's cards, order messages or feedback. Other signed-in roles (foreman, another member, reseller, store owner) could still leak that data unnoticed. The same guarantee should hold and be tested for every role.

Right now one test signs in as "designer" (uid 1302) and runs ownsNoneOfTheMembersCardsMessagesOrFeedback, which asserts that the wallet, message centre and feedback screens hold nothing belonging to 林远. The helper takes no arguments and depends only on whoever is signed in. So the same check can be repeated for other accounts by signing in again before each call. I loop over triples of role, uid and phone: designer 1302, foreman 1303, a member account 1001, and shop 1321. I'm not writing one test per role because four near-identical methods would add little. The cost is that the first failing role hides the ones after it, so the failure has to make clear which sign-in it came from.

The loop only works if signedIn fully replaces the previous session, so I need to check that. I also need to confirm these uids and phones exist in the fixtures. The doc comment and the test name should change to cover all the roles, not just the designer.